On the forgot-password screen, the "获取验证码" button can still be tapped while its "请等待(Ns)" countdown is running. Each tap requests another code and starts another countdown. Only one count should run at a time, as on the 注册 screen, with the button usable again once the count ends.

When the code request succeeds, ForgetPassword sets mCount to 60 and schedules a Timer that ticks through the handler. The handler only changes GainCode's text. It shows "请等待(" + mCount + "s)" while counting and "获取验证码" once mCount is at or below zero. The button is never disabled, so a second tap during the wait sends another request. It also starts another Timer that drives the same mCount, which probably makes the count run faster or jump.

The fix is to disable GainCode when the count starts, in the success branch beside mCount = 60. It gets re-enabled in the handler's mCount <= 0 branch, where the text goes back. Guarding the click with a running flag would also work. Disabling the view matches the 注册 screen and makes the state visible. Failure responses only show a toast and never start the count, so the button stays enabled there. A test should check, after a successful request, that the label reads 请等待(5xs) and that the view is not enabled.